In MusicManagement, calling beginWork twice without endWork in between leaves an extra recording worker running. After endWork, music colour events keep coming. Also, when a read from AudioRecord fails, the worker spins in a tight loop. After endWork, colour events should stop, and a failed read should not burn CPU.

Today beginWork starts recording, creates a new AudioRecordRunnable and starts a thread on it, overwriting mRunnable. The earlier runnable's mIsRun is never cleared, so that thread keeps reading and sending events. Nothing references it any more, so endWork only stops the latest one. On top of that, each runnable reads from the shared mAudioRecord field, so a stale worker follows whatever record is current. When read returns a negative value, the loop logs and continues at once, which means a busy spin.

Before replacing mRunnable, I clear the old one's mIsRun flag. Each runnable also captures its own final reference to mAudioRecord when it is built, so it reads only from the record it was created for. On a negative read I sleep 100 ms before retrying. If interrupted, I just print the trace and let mIsRun decide whether to stop. A test should call beginWork twice and then endWork, wait, and check that the colour count no longer grows.